The fields of the process-wide ShareState class have misleading names. They are called shareUri, shareSubject, shareText and shareEnabled, but they have nothing to do with sharing. They actually hold the captured camera image URI, the name for the generated PDF, the path of the last saved page, and whether filter thumbnail taps take effect. Please rename them so each name says what it holds. Readers of the editing, PDF and filter code keep getting misled.

ShareState is a set of static fields that every activity reads and writes. MainActivity stores the camera result in shareUri, and PreviewLoader reads it for EXIF rotation. The save dialog puts the PDF name in shareSubject, and generatePdf and PhotoArrangeActivity read it from there. EditActivity records each saved page's absolute path in shareText and appends it to savedPaths. The filter setup sets shareEnabled, which ItemGestureListener and ThumbnailClickListener check before acting on a tap. I'll rename these to capturedImageUri, pdfName, pagePath and filtersEnabled. I'm keeping the class name and its static design because the goal is only clarity and behavior should stay the same. Splitting the state into separate holders would be a bigger redesign.

Because these are plain public fields, every reference has to change together or compilation fails. That includes the comments and the javadoc that name the old fields. The tests touch these fields too. CaptureTest seeds the URI. EditTest reads the saved page path in three places: to decode the rendered bitmap, to check the file is non-empty, and to delete it so the "Could not save the PDF" failure path runs. All of these move to pagePath, and the existing assertions should pass unchanged as a check that nothing else changed.